The sign-in tests, and many other test suites, create users with the password "smoothies1". The deep-link tests also use the "smoothieking://" scheme. These values carry another brand's name into a project that is now called cornercup. The test fixtures should use a neutral password, and the scheme the app now declares, so that the suite no longer refers to the old brand. Every test should keep checking the same behaviour.

In this file, several tests create a user through `AppHarness.api().createUser` with the password "smoothies1". The Leo test, the Zoe test and the Mia test all do this. The Leo and Zoe tests then type that same string into `R.id.levelup_login_password`. The Leo test first submits a wrong password and asserts that no token is stored. The password only has to match between account creation and the later typed login, so it is plain fixture data tied to the old brand name. I am changing it to "password1".

The important edge is consistency within each test. If a test changes the `createUser` argument but not the later `type` call, the successful-login step in the returning-user test would fail. So would the login submit in the captcha test. Both spots in each of those tests have to change together. The forgotten-password test only creates the user, so it has a single spot. The wrong password in the Leo test is typed in lines outside the part I am editing, so I should check it is still different from "password1".

The same fixture appears in many other suites. These include the settings, rewards, wallet, pay-in-store, launcher, deep-link, receipt, verify-phone and permissions tests, plus the `Screens` helper, so I change them all to the same value. The deep-link scheme in `DeepLinkTest.scheme()` and `Screens.openPayLink` becomes "cornercup://". That probably only holds if the manifest's declared scheme for `DeepLinkActivity` matches, so I need to check it. The tests' assertions stay the same; they should still pin down that the correct password logs in and the wrong one leaves `storedToken()` null.